Several cluster operations misbehave on ordinary input. Clearing the balance start time by sending a null value throws instead of clearing it. The port-group search by cluster mis-binds its query when a port-group name or CIDR contains a comma, or when the cluster id is empty. The cluster statistics fail when the default storage has a size but no used size. Adding hosts to a cluster can leave partial changes behind when a step fails midway. Each of these should work reliably: clear cleanly, bind exactly, report zero usage, and apply all-or-nothing.

In the cluster update path, the branch for `cluster.balance.starttime` runs when the value is either `""` or `null`. It then calls `starttime.equals(...)` to compare with the stored value. When the caller sends a null, that call throws a NullPointerException, so a null can never clear the field. Inside this branch the incoming value is always empty in meaning, so the real question is whether the stored value is already `""`. I can compare the stored value against the literal `""` instead, which works for both inputs. This still writes the empty string when the stored value is null, which is harmless.

The port-group query builds its bind values by joining them with commas into `sqlParams` and splitting the result before calling `grid.searchData`. The order is name, then cidr, then cluster id. A comma inside a port-group name or CIDR breaks one value into several and shifts every placeholder after it. `String.split` also drops trailing empty strings, so an empty `clusterId` leaves the last `?` with nothing bound. Escaping commas would still be fragile. Collecting the values in a `List<String>` in placeholder order and passing `toArray(new String[0])` keeps the count and order exact. The `searchData` signature already takes a `String[]`, so nothing else changes there. The LIKE values still go in as given.

In the statistics method, the guard on the default storage checks `defaultstorage!=null` twice and then tests `storage.size` for emptiness. The body parses `storage.usedsize`. A record that has a size but a null or empty used size passes the guard, and `Long.parseLong` then throws, failing the whole statistics call. The guard should check the same key it parses, for both null and empty, and drop the duplicate null check. In that case the used value stays 0, which is the sensible report. A non-numeric used size would still throw, but that is a data problem this fix does not cover.

`addHosts` makes several grid writes and a log entry with no transaction. If a later step throws, earlier writes stay in place and the cluster is half-updated. I'll get a transaction from `DatabaseUtil.getTransaction(DatabaseUtil.TRANSWORD)` before the try, as other transactional code in the project probably does. I'll start it as the first statement inside the try, commit just before the successful `return null`, and roll back first thing in the catch. Any early returns between start and commit still need a look, so none leaves the transaction open. I also need to confirm whether commit and rollback release the transaction or need an explicit close.

Logging on failure happens after the rollback. Whether `SystemLogUtil.saveLog` runs inside the same transaction context, and so would be undone or kept, still needs checking. The failure log should persist, and writing it after the rollback should allow that. If `trans.start()` itself throws, rollback runs on a transaction that never started. That is probably tolerated, but worth checking.

Tests should pin down these cases:
- A null start time clears the field without throwing, and an unchanged empty value causes no write.
- A port-group name or CIDR containing a comma, and an empty cluster id, produce a bind array of exactly the right length and order.
- A default storage with a size but a missing or empty used size reports 0 used.
- A failure injected after the first host write in `addHosts` leaves no host changes behind, while a normal run commits every change.